After a retry lookup, the DNS cache ends up with the wrong addresses. The handler merges the freshly resolved IPs with the ones already known and caches that list. It then cuts the same record down to just the new IPs for the caller, and that overwrites what the cache holds. Later lookups see only the diff, not the full merged set. The cache should keep the merged list while the caller still gets only the new IPs. The handler should also join the same interceptor chain and result type that the other DNS interceptors now use.

Right now `DnsRetryHandler` extends `BaseHandler<DnsResult2>` and implements `handle`. It pulls the request, cache manager and config from `chain.getContext()` and builds results with `setCode`/`setMessage`. Once it has a `retryDnsRecord` and the list of `diffHosts`, it calls `retryDnsRecord.setIps(DnsUtils.mergeUnique(hostnameIps, diffHosts))`. If the record is not failed, it logs those IPs and calls `cacheManager.putEntry(em.getHost(), retryDnsRecord)`. Directly after that it calls `retryDnsRecord.setIps(diffHosts)` and returns `buildOnChain`.

The bug comes from aliasing. The cache stores the very object that gets its IPs replaced one line later. So the merged list only lives in the cache for a moment, and what stays behind is the diff. The intent, cache the union and hand back only what is new, is clear from the order of the calls. It just fails because both views share one instance.

I considered a few fixes. One is to reorder the calls. That breaks, because the caller's record has to end up holding `diffHosts` while the cache holds the union, and you can't get both from one object. Another is to copy the array after caching. That is the same mistake. A third is to have the cache manager clone on put. That would change its contract for every caller, and that still needs a look before I touch it. The narrow fix is to build a separate record for the cache with `DnsRecord.createAt(retryDnsRecord.getHost(), merged, retryDnsRecord.getTtl(), retryDnsRecord.getFetchTime())`. I carry over the original state with `applyState(retryDnsRecord.getState())` and tag it with `addFlag(dnsFlag)`. Then I log and cache that record, and leave `retryDnsRecord.setIps(diffHosts)` for the caller. I'll mark the split with a short comment so nobody folds the two objects back together later.

Passing the fetch time and TTL through is deliberate. If the cached copy got a fresh timestamp, a retry would quietly extend the lifetime of old addresses, and `isCacheExpired(config)` would answer differently than it would have for the original. Copying the state keeps whatever the record carried. The `isFailed()` check still uses `retryDnsRecord`, so failed records stay out of the cache as before. I probably need to confirm that `createAt` keeps the IP order from `mergeUnique`, and that `applyState` doesn't reset flags before `addFlag` runs.

The base-class move comes along with this. `GuaranteedIpInterceptor`, `CacheInterceptor` and `DnsLookupStrategy` now extend `BaseConfigFetcher<DnsResult>`, override `intercept`, and read from `chain.getNode()`. To sit in that chain this handler has to match. That means the import swap, `intercept` in place of `handle`, `getNode()` for `getRequest`/`getCacheManager`/`getConfig`, and `DnsResult.DnsResultBuilder` with `code(...)`/`message(...)`. The error codes stay as they are: -42, -41, -5, -43, -6 and -7. Whatever registers this handler in the chain probably still refers to the old types and needs checking too.

For tests, I'd put a valid, unexpired record in the cache and run a retry that returns some overlapping and some new IPs. After `intercept` returns, the cached entry for the host should hold the unique merged list, and the record the caller sees should hold only the new IPs. The cached entry should keep the original TTL and fetch time, so its expiry doesn't move, and it should carry the flag. A second case covers a failed retry record: nothing should be written to the cache. I'd also check that a missing or invalid entry still returns -42 and an expired one -41.